The settings invokers still use the project's own Composer and ComposerUtils types. The rest of the app is moving to the real Compose runtime, so the two do not match. ModelActionInvoker should use the standard androidx Composer type and the runtime's changed-flag normalisation. Its recomposition calls then line up with everything else and with the Compose library itself.

Today ModelActionInvoker imports app.compose.Composer and app.compose.ComposerUtils. In both switch branches it casts the first argument to that Composer. It normalises a fixed flag of 1 through ComposerUtils.updateChangedFlags, then hands the stored item, the focusRotation action and the targetScale boolean to the composable. The same shape shows up in TimedActionRunner and RouteInvoker, which use these imports. LoginFlowAction, FormAction and CollectionsComposableLambda do the same through the unclear q0.n_2 and q0.o_2.f0 names. All of them are being switched to androidx.compose.runtime, so this file has to follow or its types won't match the callees.

I'll swap the imports for androidx.compose.runtime.Composer plus a wildcard on the runtime package. The flag call becomes fully qualified RecomposeScopeImplKt.updateChangedFlags, which keeps the call sites explicit. The constant 1 must stay exactly as it is in both branches. A test should check that each branch still passes the same normalised flag for an input of 1, and that the composables it calls now accept the androidx Composer.